In MoveAnalysisCard, the loop that lays out each analysed line of moves uses the local names container2, chessBoard2 and move2. It is easy to mix these up with the card's container and chessBoard and with the move string. That makes the code that previews lines and draws the green arrow hard to follow and risky to change. Rename these locals so each one says what it holds. The code should behave exactly as before: the same arrows, the same preview cards, the same spacing.

Right now, for each analysis line, the loop clones the current position into chessBoard2 and turns each SAN string into a move2 on that clone. It formats the move in the user's notation language, then plays it so the next SAN is read in the resulting position. The first move (i == 0) adds a GreenArrow to the real chessBoard and a MovePreviewCard to container. Every later move goes into container2, with a leading space added unless i is 1. The "2" names tell me nothing. chessBoard2 sits right next to chessBoard, yet one is a scratch clone and the other is the displayed board.

So I rename the locals. chessBoard2 becomes lineBoard, because it replays a single line. move2 becomes boardMove, which sets it apart from the move string. container2 becomes laterMovesContainer, because it only collects moves after the first. This only renames; I leave out restructuring, such as pulling the loop body into a helper. Every use is local to this block, so nothing outside the method needs to change. I still need to check that none of the new names shadow or clash with a field or local that already exists in the class.

A test should confirm that behaviour is unchanged. Each line still produces one green arrow, from the first move's from and to squares. Preview cards still get indices i + 1. Later moves after the second one still get a leading space. Replaying the line on the clone must leave the current position untouched.